The legacy event database and the migrator that reads from it spell out the fully qualified names of the domain model classes every time they are used, as in io.selvedex.sdk.domain.model.DataResponse and EventLog. This makes the V1 event-loading and migration code noisy and harder to read than the rest of the SDK. The goal is a purely cosmetic cleanup so these types read like ordinary imported names. Event loading and migration behaviour must not change in any way.

Today loadEvents in LegacyDatabase writes io.selvedex.sdk.domain.model.DataResponse in its return type and in both of its return statements. It writes the qualified EventLog in the queue's type parameter and in the EventLog.fromJson call inside the cursor loop. LegacyMigrator does the same when it stores the result of loadEvents. Nothing here needs qualified names, and the file already imports CommonUtils the usual way. So the fix is to import DataResponse and EventLog and use the short names. Before adding the imports I still need to confirm that no other class named DataResponse or EventLog is already imported into either file, because a clash is the one thing that would justify keeping the long form. The compiler would catch a clash anyway.

The method's logic must stay exactly as it is. That means the early return when db is null, reading rows in id order, skipping empty data, stripTypeSuffixes before fromJson, and the JSONException and RuntimeException handlers that log and still return whatever was collected. The only other place to touch is the migrator's local variable declaration, which also needs the DataResponse import. Since this is a rename at the source level only, no new test is needed. The existing tests for V1 event loading and migration should pass unchanged, and a successful compile is the main check.